Cloning an extended chart's data config leaves the copy sharing the custom name field and custom value field objects with the original. Editing one config's name or value field, or its computed values, then silently changes the other. Copies should be fully independent.

Right now AbstractDataConfig.clone relies on super.clone, which copies fields shallowly. It then rebuilds the custom field list with cloned ExtendedField entries and resets the custom-name flag. customNameField and customValueField are never replaced, though, so the clone keeps references to the same ExtendedField objects. ExtendedField is mutable: it holds a formula, a data function, a custom name and computed values. Data sets fill in values during createChartData, so a cloned config used in one place would overwrite the other's name and value fields. The fix is to assign this.customNameField.clone() and this.customValueField.clone() on the copy right after super.clone, alongside the existing list rebuild. I also need to update the comment.

This assumes both fields are non-null. That is probably guaranteed by their initializers, but it is worth a check. Subclasses still clone their own dataSetFields themselves. A test should clone a config and assert that the name and value fields are distinct instances yet equal to the originals.